Several producers in the image pipeline wrap the downstream consumer in an anonymous BaseConsumer that copies the same failure and cancellation forwarding each time. This boilerplate is easy to get wrong and clutters the parts that differ. Failure and cancellation forwarding should be written once and shared, while each producer keeps its own result handling.

Today ImageTransformMetaDataProducer's anonymous BaseConsumer does three things. In onNewResultImpl it pairs the buffer with readMetaData, or passes null. Its onFailureImpl and onCancellationImpl just call consumer.onFailure and consumer.onCancellation. DiskCacheProducer, MemoryCacheProducer, RemoveImageTransformMetaDataProducer and the transforming consumer inside ImageTransformProducer repeat those same two forwarding methods. The only differences between them are the input and output types. So the cause is plain duplication, not a behaviour bug.

I'll add a package-private abstract base, DelegatingConsumer<I, O>. It extends BaseConsumer<I>, holds the downstream Consumer<O> in a protected field, and forwards failure and cancellation to it. Two type parameters are needed because here the input is a buffer reference and the output is a Pair. A non-generic helper or a same-type wrapper would not fit. Subclasses keep their own onNewResultImpl, and that includes the null-result path.

Every producer listed above switches to the new base. The transforming consumer also drops its own consumer field and calls super(consumer). Tests should check that a failure or cancellation from the input producer still reaches the downstream consumer exactly once. They should also check that results, including null, still arrive unchanged apart from the producer's own transformation.